The threshold notification settings code calls its fragments and view models through inconsistent, Java-style names that do not match the rest of the app. Align them with the project's usual conventions so the settings screens read consistently and still build, with no change in behaviour.

The pager adapter keeps a map from each ThresholdType's type string to a lambda that builds the page by calling ThresholdNotificationFragment.create with CityStation or Device. The lambdas defer construction, so FragmentStateAdapter gets a fresh fragment every time createFragment runs. A type with no entry throws instead of returning null. I am renaming the fragment's factory to newInstance, the usual Android name for a fragment factory. So both map entries have to call that name, or the adapter stops compiling. I keep the map of lambdas rather than building the fragments once up front, because one shared instance per tab would break the adapter's contract. The throwing path for unknown types stays as it is.

The same cleanup in the fragment moves from getter calls to property access, for example viewModel and navArgs on the parent fragment and pollutionEnabled on the view model. updateThresholdSources becomes updateThresholdPlaces. Any other caller of the old create still needs a look. A test should check that each position returns a ThresholdNotificationFragment carrying the matching ThresholdType, and that an unmapped type still throws.